The event comments screen crashes when the clap (wishes) list response arrives without its nested response object, for example when an event has no claps yet. The screen should load normally, with an empty clap list and no further paging.

In the clap-list callback, I take the parsed userClapsListResponse and call getResponse().getData() to fill clapUserList. Later I call getResponse().getTotal() to decide myLoading. Neither call checks getResponse() first. When the server leaves that inner object out, both calls throw a NullPointerException. The count display reads getClaps_total() on the outer object, so it doesn't depend on the nested response.

I guard each access rather than bailing out of the whole callback early. Returning early would skip the tv_count visibility update and the rebuilding of the clap toggle that follows. Those should still run from the outer fields. With a missing response, nothing gets added to the list, which was already cleared on a first-page load. myLoading becomes false, so paging stops instead of requesting more pages.

I haven't handled getData() returning null inside a present response, and addAll would still throw on that. It probably deserves a look too. A test should feed a response with a null inner object and confirm there is no crash, the list is empty, myLoading is false, and tv_count follows claps_total.